The received audio row's events (play or pause, starting or stopping a transfer, dragging the seek bar) have no place in ConversationBalloonHolder's listener contract. That listener should declare them, so received audio rows report through it just as the sent audio row reports through its own listener.

ConversationBalloonHolder.MessageActionListener currently declares only message-level callbacks such as onQuotedMessageClick, which defaults to onMessageClicked. The Java MessageActionListener that extends both it and SentMessageHolder.MessageActionListener already has default methods onPlayPauseClicked, onSeekChanged, onActionPrimary and onActionSecondary. Those defaults forward to the sent row's onMessageSent, onRangeRemoved, onMessageDeleted and onMessageEdited. But no parent interface declares them, so a holder that only knows the balloon listener can't call them. I'll declare the four in the Kotlin interface as abstract members with no bodies. The combined Java interface keeps its forwarding defaults and marks each one @Override, which makes the compiler check the signatures line up.

Putting bodies in the Kotlin interface would duplicate that forwarding in a second place. The Java side declares no nullability, so the Kotlin side sets it. onPlayPauseClicked takes Message? because its caller may pass null, while onActionPrimary and onActionSecondary take a non-null Message. Any other implementer of the balloon listener now has to supply the four methods, so those probably need a check. A test should confirm that each of the four calls on the combined listener reaches the sent-row method it forwards to, with the same arguments.